The themeable comment views carry casts that do nothing. They cast a null argument to AttributeSet, pull entries out of typed collections with explicit (Runnable) and (Integer) casts, and a sibling view casts null to String. These casts make the theming code noisier to read and raise "redundant cast" warnings. We want them gone from CommentLinearLayout and its siblings, with behavior left exactly as it is.

In CommentLinearLayout, the one-argument constructor calls initTheme(context, (AttributeSet)null, 0). The pending-runnable flush passes (Runnable)this.pendingRunnables.get(i) to super.post. Both applyTheme and forceApplyTheme read this.themeIds.get(this.currentTheme) through an (Integer) cast. These casts are redundant only if the fields are generically typed. I probably expect pendingRunnables to be a List<Runnable> and themeIds a Map<String, Integer>, and I need to confirm those declarations before removing anything. The null cast on initTheme matters only for overload resolution. So I have to check that initTheme has a single three-argument form. If it had another overload whose second parameter is a reference type, a bare null would become ambiguous.

I'm only deleting casts, not restructuring anything. The null check and the intValue() calls on themeIdNum stay, and so does the use of super.post to avoid re-queuing. Runtime semantics don't change, because a generic get already carries a checked cast. CommentImageView and CommentLoveUserIconView get the same cleanup, and the same overload check applies to applyStyle_CommentImageView and getFullOriginalPathByID. No behavioral test is needed beyond the code compiling with no new ambiguity errors. The existing theming behavior should also still hold: a missing or zero theme id skips styling, and queued runnables still post in order.